This view model still imports the subscription and vehicle use cases CancelSubscriptionState, CancelSubscriptionUC, GetSubscriptionsUC and GetVehicleUC from their old app.* packages. Those use cases have moved to a dedicated use-case module, so the references here must follow the move for the code to keep compiling.

The file takes CancelSubscriptionState, CancelSubscriptionUC and GetSubscriptionsUC from app.subscriptions, and GetVehicleUC from app.vehicle. These use cases are being relocated under oneapp.usecases.subscriptions and oneapp.usecases.vehicle, so the old imports will stop resolving. The models that sit beside them, SubscriptionResult, SubscriptionsState, subscriptionStateFor and VehicleState, stay in app.subscriptions and app.vehicle, so I leave those imports alone. That leaves the file mixing the two package roots. I only switch the import paths. The view model keeps using the same type names, so nothing in its body changes.

I could add a typealias in the old package to avoid touching callers. But that hides the real location and keeps a second name around, so I would rather point the imports straight at the new packages. Every other caller of these use cases needs the same update, and I still have to check that the DI setup uses the new types. Existing view-model tests should compile and pass without changes. Any test that imports these use cases also needs the new paths.